The input screen class that parses menu specs, builds text fields or a text box, and draws the emoticon picker is hard to read. Several local names are misleading: the position of '>' in the spec, a field label, a command label, the box's left edge and the grid row height all carry names that say nothing about what they hold. Bare numbers and character literals stand in for text constraints and key codes. I want the names and constants to say what they mean, in line with the sibling input screen, while parsing, drawing and key handling stay exactly as they are.

The screen parses a spec string whose modifiers run up to '>'. It builds fields or a TextBox, fills labels and preset text from the part after '>', and paints a 3x3 emoticon grid that key presses pick from. It works, but the names get in the way. The index of '>' is called windex, though it marks where the option section of the spec ends. It bounds the modifier loop and is the base for the substring, the 0x1F search and the tokenizer start. In the field loop the text before 0x1D is held in a variable called start, but it is the field's label. In commandAction the command's label is held in key. In paint, bw is the box's left x and nextY is the height of one grid row; the inline comment even has to say so.

The sibling InputScreen is getting the same treatment, with its '>' index renamed to specEnd. I use specEnd here too so the two parsers read alike. For paint, left and rowHeight describe the values directly, so the "row height" comment is no longer the only clue. I keep w, bh, top, lastY and x as they are, because they are already clear enough in context.

Next are the literals. TextField and TextBox are built with constraints 0, and the preset text is written after calling setConstraints(0). That 0 is MIDP's TextField.ANY, so naming it makes clear that the preset goes in unconstrained before the saved constraints come back. In keyPressed the range check compares keycode against '1' and '9' and takes away '0' to get the emoticon index. The switch also has bare 52 and 54. Canvas.KEY_NUM1 through KEY_NUM9 and KEY_NUM0 carry the same values as those character codes, and KEY_NUM4 and KEY_NUM6 are 52 and 54, as the existing comment says. Swapping them in changes no comparison and no arithmetic. The pressed index stays keycode minus the '0' code, minus one, plus page times nine.

I thought about going further, for example folding the unreachable KEY_NUM4 and KEY_NUM6 cases away. The comment notes that digits 1 to 9 return earlier, so only the negative codes reach that case. Dropping the cases would change the structure of the switch, not just its names. I want this to be a pure readability pass that anyone can check by eye, so I leave the cases in place and only name them. I also leave the odd assignments inside conditions alone, like the setTitle expression that reassigns spec and idx. Rewriting those risks small changes in behaviour for little gain.

Edge cases come down to making sure nothing shifts. Every use of windex has to move over: the while bound, spec.substring(windex+1), the indexOf for 0x1F starting at windex, and the initTokenizer offset. If one is missed it won't compile, which is a good safety net. The renamed locals in commandAction and the field loop are local to their blocks, and the name label is reused in two different methods without clashing. The ChatTagHandler2 and ChatController3 edits in the same pass are separate cleanups, redundant casts and a clearer boolean name, and they don't touch this class.

A test should pin down the behaviour as it is now. Parsing a spec with a field count, modifiers, 0x1D presets and a 0x1F trailer should give the same fields, labels, presets, constraints and trailing string. In TextBox mode the title and preset split should be the same. Pressing digit keys on each emoticon page should append the same emoticon code to the same target. Paint should place the box, grid clips and soft keys at the same coordinates.